Serializing a CT_ControlPr whose macro, altText, linkedCell, listFillRange or id is not set fails with a NullPointerException, because the serializer writes all five attributes no matter what. None of these has a default and none is required, so a control with no macro or no relationship id is perfectly ordinary. It should serialize cleanly, with each missing attribute simply left out of the output. Today callers have to fill in placeholder values to avoid the crash, and that produces wrong XML.

Right now the serializer calls toString() on every attribute field of CT_ControlPr. That works for fields such as autoFill, autoLine and autoPict, which start with a value from BooleanFormatter.valueOf("true"). It does not work for macro, altText, linkedCell, listFillRange and id. Those are @Nullable Strings with no initializer, and the field comment even says each must be assigned before Serialize runs. So any unset one throws. The cause is plain: the serializer treats optional attributes as if they were always present.

The fix I want is to guard each of those five writes with a null check and skip the attribute when the field is null. Substituting an empty string would be worse. Writing macro="" or r:id="" means something different from leaving the attribute out, and an empty relationship id would probably break consumers that resolve it. The id write keeps its relationships namespace, and only the condition around it changes. I also need to rewrite the field comment, because it currently tells callers to assign these fields first, and that stops being true.

I am not touching the other unconditional writes, such as uiObject and cf. Whether any of them can be null needs its own look, and this task is only about the five fields the comment names. All attribute writes still happen before the child iterator, so the XmlSerializer ordering rule still holds.

Tests should cover three cases. A CT_ControlPr with all five fields unset should serialize without throwing and with none of those attributes in the output. One with all five set should emit each of them, with id in the relationships namespace. A mixed case should show that each field is handled on its own.